The send-goods detail screen picks its three ViewPager pages (sender, goods, receiver) by bare index numbers. Elsewhere the pages are known by named constants, so a reader can't tell which page each lookup means. If the page order ever changes, these lookups silently bind fields to the wrong page. The lookups should name the page they want.

In SendGoodsDetailActivity the page setup pulls each page out of mListViews with literal indices 0, 1 and 2. It then finds the sender, goods and receiver edit fields inside each page. The comments 发货人, 发货物 and 收货人 and the variable names vGoodsSender, vGoods and vReceive are the only hint about which index is which. The page-index constants are probably already declared for this activity, likely used by the pager listener or tab handling. I still need to confirm that VIEW_SENDER, VIEW_GOODS and VIEW_RECEIVE exist here with the values 0, 1 and 2 and match the order mListViews is filled in. Otherwise this is a behaviour change, not a readability one.

I'm swapping the literals for those constants rather than adding new accessors, because the other send/take activities are getting the same treatment and a shared convention matters more. The constants are named to match each activity's own pages. Here that means SENDER, GOODS and RECEIVE. Other activities use a POST or TAKE page instead. Nothing observable should change. A useful check is that each MyHintEditText lookup still resolves to non-null on its expected page.